Dragging the fast-scroll thumb on a ListView doesn't map its position correctly. With the thumb at the bottom of its track, the list can stop short of the last row. The thumb's place on the track should match how far the list can actually scroll, so the bottom reaches the last row.

Right now VFastScroller hands the thumb's top straight to ListViewHelper.scrollBy. The helper scales that top against the list's full height and the whole scroll range. That ignores two things: the thumb's own height, and the extent that can never scroll past the top. The thumb's top can never reach the list's height, so the target offset at the end of the track stays short of range minus extent, and the last row probably never comes into view. I'll keep the mapping in VFastScroller, since it knows the paddings and thumb height. A new helper turns the top into an offset over the track: the track's start maps to 0 and its end to range minus extent. It returns 0 when the track is empty, and it uses long arithmetic. scrollBy then treats its argument as a target offset and only converts the difference to pixels. Both the drag-thumb path and the thumb-view path need the same call.

The test should pin down two things. During a drag, the first visible row should equal thumb top times hidden rows over track, within one row. Dragging past the end and releasing should show the last row, with the thumb's top sitting at the end of the track.